The job tests each carry their own copy of the launch-and-log-in-as-zhangwei steps, including handling of the start dialog and of a remembered user who is logged in automatically. The copies drift apart. Every test should log in through the one shared path.

In HomeJobsTest, setUp calls a private logIn. That method launches the app and taps R.id.btn_right if a ShadowDialog is showing. It types the account and password only when R.id.ed_account exists, then waits for MainActivity. Its comment says it is App.logInFromStart plus tolerance for the login screen logging the remembered user in by itself. MonitorJobsTest inlines the same steps, a shared App.logIn extension repeats them with a `current !is MainActivity` check, and Screens.logIn just forwards to logInFromStart. Four variants of one flow is the problem.

I'm calling app.logInFromStart() directly, not keeping a wrapper in each file. The other call sites in the fleet, oil, video and statistics tests switch to it the same way. This leaves the ShadowDialog and MainActivity imports unused here, so they go too. Before dropping the workarounds, I still need to check that logInFromStart copes with both the dialog and the auto-login case. A test run several times in one JVM should show that.